The places test only checks that three markers end up on the Google map after a "parking" search. Nothing checks what happens when a user taps a marker. The test should pin that down: the listener must be set, must not consume the tap, and must record the tapped marker.

Today the test builds PlacesActivity with a query and a position, waits for places.loaded, and asserts three results and three markers. It never touches the marker click listener, so a regression in wiring that listener, or in what it returns, would pass unnoticed. I will keep the map in a local GoogleMap variable and take the second marker from getMarkers(). Then I call getOnMarkerClickListener().onMarkerClick on it directly instead of trying to fake a tap in Robolectric.

Returning false matters because it leaves the map's default behaviour in place, such as showing the info window. So I assert that the call returns false. To prove the listener keeps the tapped marker, I cast the listener to its concrete type and compare its held object's marker with assertSame. The names on that path (f_2, r_2, fields a) are unclear, so the casts are fragile. They probably need a look whenever that listener class changes. assertFalse and assertSame must be imported in this file if they are not already.